The helper classes pick which Activity to cast to by comparing activityId against bare numbers: 1 for MainActivity, 2 for LandingActivity. SettingsActivity already has a named id, but these two do not, so readers depend on comments to know what 1 and 2 mean. A wrong number only shows up as a ClassCastException at runtime. Replace the magic numbers with named ids owned by each Activity so the checks read clearly.

In the background-task helper, onPostExecute branches on the table name and on activityId. "Driver", "TempMeterData" and "Trucks" are handled only when the id is 2, and then cast the activity to LandingActivity. "LicenseData" and "TruckState" are handled only when the id is 1, and then cast to MainActivity. Other helpers make the same bare 1/2 checks: the USB and Bluetooth connection utilities, DataRequester's Volley error handlers and DialogUtil. Several carry comments such as "activityId 1 is the main activity" just to explain the number.

I'll give MainActivity and LandingActivity public id constants, matching the SETTINGS_ACTIVITY_ID pattern already in use, and compare against those everywhere. I'm not introducing an enum or instanceof checks. The id is an int passed around many constructors, and the settings id already follows this shape, so constants keep the call sites and the rest of the signatures unchanged. The values must stay 1 and 2, because whatever passes these ids in probably still needs a look to confirm it uses the same numbers or the new constants. The comments that explained the numbers can go or be reworded, and the onPostExecute doc here becomes "the activity that the activityId names".

Behaviour should be identical. No branch or cast changes. DialogUtil needs a LandingActivity import. A test should pin down that each Activity's constant keeps its old value and that each table's branch still runs only for the matching Activity.